Nothing in the date-list tests covers what happens when a user who is not a VIP tries to apply for a date that carries a price. The expected behaviour is that they are taken to the VIP screen rather than into the normal application flow. This rule should be pinned by a test so a later refactor of the date list cannot quietly break it.

The existing date tests open the date-related activities and call `settle()` so the looper drains, but none drives the application path for an individual date. That logic lives in `DateListFragment`'s private `applyAppointment(AppointmentMessage)`. Reaching it through the UI would mean getting a populated list into the fragment, which probably means stubbing the network. Instead I build an `AppointmentMessage` directly, give it a non-zero price (10.0), and invoke the private method by reflection. I reach the fragment on the activity returned by `dateTab()` through the existing `field` helper, reading its `dateListFragment` field.

The assertion checks the component of the next started activity from `shadowOf(tab)` and expects it to be `VipActivity`. This relies on the test user being non-VIP by default, which I still need to confirm in the test setup. A free date is a separate case and is not covered here. The test needs imports for `AppointmentMessage` and `DateListFragment`. I keep the `d1` prefix so it fits the existing ordering convention. No production code needs to change.